Across the Android client, several methods store a value in a temporary local only to return it or pass it once on the next line. In StatusBarStrategy, notifyUser and unNotifyUser each copy Context.NOTIFICATION_SERVICE into a throwaway string first. This is noise that static analysis flags. The clutter should go without changing any behaviour.

In StatusBarStrategy, both notifyUser and unNotifyUser assign Context.NOTIFICATION_SERVICE to a local `ns` and then hand that to context.getSystemService before casting to NotificationManager. The local is never used again, so it adds nothing. The same pattern shows up in the twodigitsFormat helpers, getUrl, the date formatting in HistoryDialog and Utils, and the replaceAll in Utils. In those places a variable is assigned and then returned at once. I'm cleaning them all up together so the codebase reads consistently.

The fix is to pass the constant inline. I could hoist the lookup into a shared helper, since both methods fetch the NotificationManager the same way, but that is a bigger refactor than this cleanup needs. Behaviour is identical: the same service is requested, and the notification flags, defaults and the cancel by context.getPackageName().hashCode() stay as they are. No new tests are needed. The existing notification and cancel behaviour should simply keep working.